The travel-apply button handlers open the expense-apply screen by calling the travel-manage activity class directly. They open booking through the bill-common router helper. Other screens, such as the expense list, the order row and the task view model, are moving to the shared navigation layer in the base library. These handlers should move too, so that no caller needs a compile-time link to the activity classes. The behaviour must stay the same: detail, change and order should still open the right bill with the same source and mode. The auto-submit fallback should still show loading, skip the check step and refresh the home list.

Right now `onTravelApplyDetail` calls `ExpenseApplyActivity.actionStart` with the context, DJBH, GUID, "from_work", DJZT and a run of positional booleans. One of those booleans is worked out on the spot as `DJZT != "0"`. The change confirmation dialog calls `ExpenseApplyActivity.actionStartGoChange(context, djbh, guid, djzt, true)`. `onTravelApplyOrder` goes through `OtherARouterManage.startGoSYSL`. So this object depends on the activity class and on a second router helper, while the rest of the travel screens are switching to the base library's navigation objects.

I want every entry point to go through one surface. For the detail path that is `TravelManageNavigation.ExpenseApplyActivity.navigationGoPreview`, and for the change path it is `navigationGoChange`. Booking should go through `JumpBusinessTravelApp.startGoBooking`. The order row and the expense fragment already use preview navigation with "from_work". The task view model is dropping its `Class.forName` lookup, which threw `ClassNotFoundException` when the activity was missing. I could keep calling the activity statics or fall back to a reflective lookup, but either choice keeps the coupling this work is meant to remove. Reflection also only fails at runtime. The preview and change navigation takes no `Context`, so those calls no longer pass one. The public signature of `onTravelApplyDetail` stays as it is, because callers such as the order view holder pass a context and I don't want to touch them for this.

The subtle part is the booleans I no longer pass. The old detail call told the activity whether the bill already exists from `DJZT != "0"`, and it fixed the other flags to false. The new call passes DJZT first, then DJBH, GUID and "from_work". That means the navigation helper has to work out the same existing/not-existing mode from the status. I still need to check that it does, and that status "0" still opens as a new, not-yet-existing bill. The other callers pass null for the status, so I should also check what the helper does with null. I expect that to be a preview with defaults, but I need to verify it. Likewise, `navigationGoChange` must keep the change mode that the old trailing `true` selected.

In the same pass, the bill-common types used in the auto-submit fallback now read as properties. `AutoSubmitBill` becomes `msg.isSuccess` instead of a method call. On `OptParams`, the code assigns the `requestStart`, `requestSuccess` and `requestFinish` lambdas and sets `isNeedCheck = false`, where before it used setter calls. That is probably because those classes are now Kotlin properties. The calls must still do the same work. The loading dialog shows on start and is dismissed on finish. "update_home_travel_apply" is posted on success. The flow's own check step stays skipped.

A test should check several things. Opening detail for a bill with status "0" and for one with any other status lands on the apply screen with matching DJBH, GUID, "from_work" and the same existing flag as before. Confirming the change dialog opens change mode for the right bill. Ordering hands DJBH to the booking route. For the fallback, it should check that `OperateFlow.operateBill` receives params with the check disabled, that the three callbacks are wired, and that a successful `AutoSubmitBill` event still drives the handler.